The check-in screen can show only the barcode that comes with the membership. Many members also check in with other cards, and the backend already keeps those extra barcodes for each exerciser. The app has no way to fetch them. We want the app to load the signed-in exerciser's extra barcodes from the backend, so the tabbed check-in screen can offer a page for each card next to the membership barcode.

ExerciserClient already handles the exerciser's own endpoints: membership, verification TAN, Google Pay link and trainer request. Each one is built the same way. It starts from a Call on httpClient, sets the credentials from credentialsProvider, builds the URL with MobileApiUrl.withPathParameters and the user's uuid, then executes and verifies. Nothing in it asks for the extra barcodes. The new tabbed use case wants to call exerciserApi.getExtraBarcodes() and store the result in a preference, so ExerciserApi needs that method and ExerciserClient has to implement it.

I'll add a path constant for "/np/exercisers/%s/extra-barcodes" next to the others and follow the existing pattern. The request accepts JSON, is sent as a GET and is verified. The body is a JSON array, so I read it with a Jackson TypeReference<List<UserExtraBarcode>> to keep the element type; reading it with a plain class would lose it. That means importing TypeReference and UserExtraBarcode. An empty array should simply give an empty list. A test should check that the uuid is placed in the path, that a sample array maps to UserExtraBarcode objects, and that a failed status raises the same error verify() raises for the other calls.